When GIN sees an owner-lock byte it does not recognise, the pinpad reports result 40 and then also sends a normal GIN answer with a "U" status. Callers get two conflicting results for one request. An unknown lock state should end GIN with 40 alone.

In GetInfoHandler, when ownerLockStatus is PinpadController.OwnerLockState.UNKNOWN, the handler calls onPinpadResult with PinpadOutput("GIN", 40). It then keeps going. It appends the status to firm and builds the usual answer, so the client gets the error followed by a success-shaped reply. The existing EventLoopTest case locks in that double output by checking unknown[0] and unknown[1]. The fix is to return right after reporting 40. That matches how the ReadCapabilities failure just above already yields only one GIN 40. I'd rather not try to mend the "U" answer. A result code followed by data contradicts itself.

The test for lock byte "AA" should now expect exactly a one-element list holding PinpadOutput("GIN", 40). Its comment should change from "then the answer all the same" to "nothing more". The passing case and the ReadCapabilities failure case in the same test stay as they are.